Activity result codes in ThemeResultHandler and in several other result callbacks and finish paths are compared against, or set with, the bare literal -1. An explanatory comment is needed to make that readable. The wanted outcome is that these checks and setResult calls use Android's named result constant, so the intent shows on its own and readers don't have to remember the magic number.

ThemeResultHandler has two branches that compare the result code. In case 0 it acts only when getResultCode() is -1 and customThemesFragment is still alive. In the default branch it sets loadState to LOADING only when the code is -1. A comment explains that -1 means Activity.RESULT_OK. I plan to compare against Activity.RESULT_OK directly and add the android.app.Activity import. That lets the comment drop its "-1 is Activity.RESULT_OK" note and keep only the part about a cancelled pick or a detached fragment doing nothing. RESULT_OK is -1, so the compiled value is identical and the behaviour does not change. Cancelled results (RESULT_CANCELED) and anything else still fall through.

The same literal shows up in other result callbacks and in setResult(-1) calls before finish(). Those need the same treatment so the codebase is consistent, and each file that does not already import Activity needs the import. A few of those sites, CustomDiyActivity among them, may already resolve Activity, and that should be checked. A test would pin down that only RESULT_OK triggers the fragment work in both branches, and that cancel in either branch, or a dead fragment in case 0, leaves state untouched.